The biometric info bottom sheet's merchant and customer theme styling, along with several similar fragments, gets its context through `d0()`, a name whose meaning is unclear and which does not read as the standard Fragment API. The theme code should read plainly and fetch colours and drawables through the normal fragment context accessor. This keeps it consistent with the sibling screens and easier to maintain.

In `InfoBiometricBottomSheet`, the theme branch checks `isMerchantLogged` in `userPrefs.prefs`, with a missing key reading as false. It then sets the title text colour, the OK button's background drawable and progress colour, and the fingerprint image. Every colour and drawable lookup goes through `d0()`, whose meaning is unclear from the name. The neighbouring fragments I am converting (feedback, configure biometric, block account) use the same pattern and are moving to `onCreateView`, `ButterKnife.bind`, `getContext()` and `BottomSheetDialog`. So here I switch each `d0()` call to `getContext()` and leave the branch logic, resource IDs and image choices exactly as they are.

I use `getContext()` and not `requireContext()` because it matches the sibling files. It still returns null if the fragment is detached. This code probably runs while the view is being built, but that is worth checking. Other `d0()`, `u1` or `G0`-style names elsewhere in this class still need a look. A quick check should confirm that both merchant and non-merchant sessions still show the correct title colour, button drawable, progress colour and fingerprint image.